The APK manager test sets up its own fake SD card: a temp folder made the external-storage directory, marked mounted, and registered as a storage volume. The application that hosts the tests and ./start should present the SD card the app expects, so that each test does not build it separately. The test should use that card, so that card setup is kept in one place and tests see the same phone the app runs on.

In its @Before, putApkOnVolume, APKManagerTest makes a temporary "sdcard" folder. It points ShadowEnvironment's external storage directory at that folder, sets the state to MEDIA_MOUNTED and adds a StorageVolume built with StorageVolumeBuilder to the shadow StorageManager. HostApplication.onCreate now does all of this for every test and for ./start. It uses -Dsdcard when that property is given and otherwise keeps the host's fresh external-storage folder. It also marks the card mounted, registers the volume under the process's user handle, and registers ShadowStatFs sizes. If the test keeps its own setup, the same card ends up registered twice, or a second volume is listed beside the application's one. The manager would then list an extra volume, or the statistics would point at a different folder. So the test should only ask Environment.getExternalStorageDirectory() for the card and write its APK there. That drops the Context, UserHandle, StorageManager, ShadowEnvironment and StorageVolumeBuilder imports.

One edge case: the folder is no longer under the TemporaryFolder rule. That rule still creates the manifest, but the APK placed on the card is not cleaned up by the rule. This probably matters little, because the external-storage folder is fresh for each test. BackuperTest needs the same treatment: it should stop installing DeviceStore and stop re-adding the primary volume, and add only its second card. The APK manager test should still find the sample APK on the card and list it as before.